The settings tests start by jumping straight to the settings screen's navigation destination and then "click" controls with raw `performClick`. No member ever gets there or interacts that way. A broken My page "Settings" row, or a switch that is hidden or disabled, would go unnoticed. The wanted outcome is that both settings tests reach the screen the way a member does, from My page's Settings row, and toggle the push and download-network switches the way a person would. The existing checks on consents and the download preference should stay as they are.

Today each test in SettingsTest calls `MyPageState.open(R.id.settingFragment, null)`, casts `MyPageState.screen(main)` to SettingFragment, and then calls `performClick` on `pushSwitch` or `downloadNetworkSwitch`. That bypasses the My page menu entirely. `performClick` also fires listeners whether or not the view could actually be touched. So the tests prove the fragment's logic but not the path a member takes to it.

I want the fragment to come from My page's row, through a `MyPageState.menu(...)` helper that opens My page, taps the given row and returns the resulting screen. I also want switch interactions to go through `AppDriver.tap`, which the inquiry tests already rely on, instead of `performClick`. Reusing that shared driver keeps every My page test interacting the same way, rather than each test rolling its own click logic. The sibling tests get the same treatment: device management is reached from its row, and withdraw and member-info go through the member-info path and use `AppDriver` for taps and typing.

One oddity: the row that leads to Settings carries the id `inquiry_menu`, and the devices row carries `withdraw_menu`. The names don't match their labels. I'll add a comment naming the visible row, and it probably deserves a look in the layout.

The assertions stay as they are. Content is visible once the server answers, push is on and marketing off, and push is off after the tap and a 300 ms pass. In the second test, `IS_ALLOW_USE_NETWORK_FOR_DOWNLOAD` becomes false after tapping the download-network switch.